RemoteSubordinateDetails is an empty shell today. Its getters return null or false whatever is put in, it has no setters, and the constructor that takes a RemoteSubordinate ignores its argument. Callers cannot describe a remote subordinate site of a replication configuration: its site id, whether it is enabled, and whether it is replicated to online. The class should hold, expose and accept these values so details objects can be built and read back.

Right now getSiteId returns null, and getEnabled and getOnline return false. The RemoteSubordinate-taking constructor does nothing with its parameter. Anything that builds one of these details objects gets nothing back. I'll give the class private fields for siteId, enabled and online, return them from the existing getters, and add a plain setter for each. The sibling details classes are being filled in the same way, so following their shape keeps the package consistent: ItemTypeGroupDetails, WorkAreaAdminDetails and LocalSubordinateDetails. It also keeps the getters' names and return types as they are for current callers.

In the copying constructor, I'll throw a NullPointerException with a message if the subordinate is null, rather than leave an unset object. I'll copy only the site id. It is the one value I'll read from the subordinate, and I'd rather not assume enabled or online getters on RemoteSubordinate. The subclasses for item and request configurations probably build on this base, so they still need a look to make sure they call the setters rather than rely on the old constants. A test should pin down setter/getter round-trips for all three fields, the defaults from the no-arg constructor (null, false, false), site id copying, and the exception on a null subordinate.